When a user reacts to a message in a room's group chat, the row only reflects their own reaction. Reactions others added in the meantime stay hidden until something else reloads the chat. After a reaction goes through, the chat should show the message's current, server-side reaction counts.

Today the group chat test clicks react on Ana's view and expects "LIKE 1". It then only checks that the server's message has a LIKE key. The fragment observes reactionViewModel.error but nothing on success, so the displayed reactions never pick up what others did concurrently. The fix I have in mind is to observe reactionViewModel.response and call loadFirstPage(). The alternative is patching the single row locally from the response, but reloading the first page reuses the existing fetch path and brings in everyone's reactions at once.

The test should pin this down by having Ben ("202") like message 1101 on the fake server before Ana clicks. Ana's row should then reach "LIKE 2", and the stored LIKE array should hold exactly two entries. This does not re-check the earlier scroll-to-bottom state, though a reload probably must not break it. I should check that loadFirstPage preserves scroll position.